Some screens pass their content to ThemedSurface in the form that compiled Compose code produces: a composable lambda object, not an ordinary `@Composable () -> Unit`. Those call sites currently have no matching entry point. The surface should accept that form and render the content with the same theming as every other caller.

ThemedSurface today takes `appearance` and a `@Composable () -> Unit` content. It picks a palette and draws a Material3 Surface using `palette.fond` as the color and `palette.texte` as the content color. There is also an object of the same name that exposes the surface under the names compiled Java callers use. Some callers hold a `ComposableLambda` instead of a plain composable function type, so nothing accepts their content. I don't want to copy the palette and Surface logic a second time. Instead I'll add an overload that takes a `ComposableLambda` and delegates to the existing function. It wraps the lambda in a composable block that calls `content.invoke(currentComposer, 0)`, so the theming stays in one place.

Passing 0 as the changed flags means Compose still decides for itself whether to skip, which is fine here. `appearance` still defaults to false. A test should check that content passed as a `ComposableLambda` shows up on the themed surface with the same colors as the plain-lambda path.